The composable bodies in the forecast screens cast to and declare types with opaque short names (oh0, wn2, dn0, v81, wk1) for the composer, text style, typography, modifier and padding values. This makes the UI code hard to read and review. They should use readable type names, and behaviour should not change.

In OutlookSection.invoke the composer argument is cast to oh0. The text style is read as a wn2 field off a value cast to dn0 from composer.k(jo0.c), and the padded modifier is held as v81. A reader cannot tell from these names that these are the composer, the typography set, a text style and a modifier. The same pattern repeats in ForecastComposables, NearTimeNoteContent, InfoCardContent, HeroSection and PlainScreen, where wk1 is used for padding values. I want to rename the types, not the calls.

I will switch the declarations and casts to ComposerImpl, Typography, TextStyle, Modifier and PaddingValues. I will leave the call sites as they are: P, k, j0, nt0.Q, dn2.b and the bit masks on changed. The declarations that name these types probably need updating too, and I still need to check them. The renaming has to be applied together across every file that casts to the old names, or the build breaks. A plain compile plus a render of the outlook sentence with its padding and secondary colour should show nothing changed.